The loading view no longer compiles. The animation type it holds has changed, and the view still reads that animation's underlying animator through an accessor that is gone. Update the view so that progress updates and cancelling keep working with the current animation API.

In two places the view reaches into its `animation` field for the underlying animator. The first is the `progressUpdater` runnable, which checks for a running `ValueAnimator` and pushes its `animatedValue` into `setProgress`. The second is `cancelAnimation`, which cancels only when that animator is running and then clears the field. Both call `animator()`. The animation class now exposes the animator through `getAnimator()` instead, probably because another file changed, so these two call sites break. I'll switch both to `getAnimator()` and keep the surrounding logic as it is.

I'm not wrapping this in a compatibility helper. There are only two usages, and a direct rename keeps the null-safe chains and the `ValueAnimator`/`isRunning` checks exactly as they are now. I still need to search the project for any other callers of the old accessor. A test should confirm that progress tracks the animated value while the animation runs, and that `cancelAnimation` cancels a running animation and nulls the field.